Two checks in the driver screen tests build their screens in isolation instead of reaching them the way a driver does. Those checks are the subscription details title and hiding Stripe "continue" once onboarded. They should be verified through the real navigation flows, so they catch regressions in how the screens are opened and fed their data.

DriverScreensTest has a subscriptionDetailsShowItsTitle check that builds DriverSubscriptionDetailsActivity directly with Robolectric.setupActivity and reads the toolbar title. That never exercises the path from Settings, where the title probably depends on how the activity is launched. DriverMenuPresenterTest already has a test that enables the subscription on the server profile and opens Settings from the drawer. It then taps "Subscription" but only asserts the resulting class. I'll keep the opened activity in a local and also assert that the Toolbar with id toolbar reads "Subscription". That needs the androidx Toolbar import here.

The payout-onboarded check in DriverScreensTest wires features and session state by hand. It moves into PaymentPresenterTest, driven from a server profile with stripePayoutEnabled and onboarded set. Once both checks have moved, DriverScreensTest drops its class rule and the imports they needed. It keeps only timeInputKeepsTheKeyboardOpen and whatever other tests are still in that class.